The online library loader uses throwaway local names like `iterator2` and `params1` in its image-parsing loop and its login POST setup. These names say nothing about what the variables hold, which makes the XML parsing and the request-building code harder to follow and review. Give them names that describe their role, with no change in behaviour.

In the task's parsing code, each ppt element's "images" child is read, its children are collected into `imgesList`, and they are walked with an iterator named `iterator2`. Each element becomes a `PPtImage` with its filename set from "filename". Further down, the HTTP request builds a list of `NameValuePair` called `params1` holding "loginName" from `SlideApplication.userName` and "sessionid" from `SlideApplication.sessionId`. It sets an ASPSESSIONID cookie and wraps the list in a UTF-8 `UrlEncodedFormEntity`. The numeric suffixes suggest there was once another iterator or params list nearby, and they tell a reader nothing. I rename them to `imageIterator` and `postParams`, which match what they hold: the image elements and the form fields of the POST.

This is a purely local rename. Both variables are declared inside their methods, so nothing outside this file depends on them. I update every use, including the `setEntity` call, and leave the keys, cookie header and encoding as they are. I'm leaving `imgesList` as is for now even though it's misspelled, to keep the change small. No new test is needed beyond checking that the file still compiles and that library loading and the login request behave exactly as before.